The scope-storage dialog can get stuck. After the activity is recreated, for example on rotation, or after it has saved its state, the dialog either refuses to show again or fails while closing. Showing and hiding should work reliably across activity recreation.

ScopeStorageDialog keeps a static `instance`, and `hide()` clears it only after calling `dismiss()`. Two things go wrong. First, when the activity is destroyed and recreated, the fragment is destroyed with it, but nobody clears the static. The static then points at a dead dialog, and a later show probably treats the dialog as already up and does nothing. Second, plain `dismiss()` commits a fragment transaction. If `hide()` runs after the activity has saved its state, that commit throws, and `instance` is never cleared.

My fix has two parts. I will override `onDestroy` to null the static, but only when `instance == this`. A restored fragment, or a newer dialog that replaced it, must not wipe someone else's reference. I will also switch `hide()` to `dismissAllowingStateLoss()`. Losing the dismissal from saved state is harmless, because we want the dialog gone anyway.

For tests I am adding a helper that recreates the activity the way a rotation does. Tests should check that the dialog can be shown again after recreation, and that `hide()` works after the state has been saved.